The registration switch for the session-handler beams in group 779 labels its cases with hexadecimal numbers, such as 0x10e0 for KillSessionResponse. The beam classes declare their ids in decimal, for example BeamInfo.of(KillSessionResponse.class, 779, 4320). That makes it hard to match a registration case to its class or to search for an id across the code base. The case labels should be written in the same decimal form the classes use, with no change in behaviour. While tidying up, the doubled or stray words in the session request and response field docs should be fixed too.

The switch on `local` inside the `group == 779` branch of `_ScottysAgent` registers six beams: CreateSessionRequestImpl, AbstractCreateSessionResponse, KillSessionRequest, KillSessionResponse, AbstractSessionHandlerResponse and AbstractSessionHandlerRequest. Each case label is a hex literal with a trailing comment giving the class name. KillSessionResponse declares its BEAM_INFO with 779 and 4320 in decimal, while its registration case reads 0x10e0. The two numbers are equal, but nobody can tell that at a glance, and searching for 4320 will not find the case. That mismatch is the whole problem. Nothing is broken at runtime.

I convert each label to decimal: 0x10dd becomes 4317, 0x10de 4318, 0x10df 4319, 0x10e0 4320, 0x1360 4960 and 0x1361 4961. These are exact conversions, so the switch dispatches the same way as before. The bodies stay as they are: the `ScottysAgent.register` calls, superClass links, field lists and read/write lambdas. The three abstract entries still register without a reader or writer. The 4317–4320 run and the 4960/4961 pair stay separate ranges. I only rewrite the existing values and do not renumber anything, because the ids are part of the wire format.

Other beams probably declare their ids in decimal as well. Any other group switches written in hex would need the same treatment, which is worth a look but is not part of this task. On the class side, I fix the wording of the `killExistingSession` field doc in CreateSessionRequestImpl, which has a doubled "flag". I also remove the stray "and" in the `sessionKilled` field doc and constructor doc of KillSessionResponse. A useful test would resolve each of the six (779, local) pairs through the agent and assert that it returns the registration for the matching class. It should also check that each case value equals that class's BEAM_INFO local id, which would catch any transcription slip during the conversion.